The tab tests run each tab inside a throwaway activity that stands in for MainActivity, and the calendar scheduling test opens the item and outfit detail screens directly with hand-built intents. So nothing checks the real bottom bar, the real route from a tab's list into a detail screen, or the fact that only the Calendar tab needs a subscription while scheduling from detail screens does not. The tests should drive the real app: start it, tap the bottom-bar tabs, and open details by tapping pictures, so they catch breakage a user would actually hit.

Right now CalendarTabTest declares a nested Host activity that sets AppTheme, builds a FrameLayout with id frame_main, and commits CalendarFragment.newInstance() into it. openCalendar builds that host with Robolectric and idles. The scheduling test goes further from reality: a generic open helper builds ItemDetailActivity or OutfitDetailActivity from an Intent with the model put under "entityModel" or "outfitModel". WardrobeTabTest has its own Host, and the Outfits tests use OutfitTabHost, which even fakes a layout_wardrobe view that only sets a flag.

The cause of the blind spot is that none of these hosts is MainActivity. Any wiring done there, such as which tab the bottom bar opens, the subscription gate on the Calendar tab, and how the detail screens get their extras, is skipped. A renamed extra key or a broken click listener in the list adapter would pass every test as long as the helper matches the detail screen.

I want every tab test to start from MainActivityTest.start() and reach its tab by clicking the bottom-bar view: layout_calendar here, layout_outfits for outfits, the wardrobe entry for WardrobeTabTest. The shared steps in OutfitTabHost (category, item, occasion, outfit, db, row, started, returnTo, image) are not outfit-specific, so I move them to a plain TabSteps class in com.app.pureple. It drops its activity role, and its open() becomes "start the app, tap Outfits". Keeping OutfitTabHost as an activity and teaching it more of MainActivity would just grow a second copy of the app, which is what I am trying to stop testing against. Every test file that statically imports from OutfitTabHost needs its imports switched, and the nested Host classes along with their Bundle, FrameLayout and AppCompatActivity imports go away.

For the Calendar tab itself, the test needs a subscribed user before starting. I set that up through SharedPreferenceHelper and then click layout_calendar. The scheduling test deliberately does not, because it asserts that scheduling from the item and outfit screens works without a subscription. A comment there records that, so nobody later adds the subscription "to make it pass" and hides a regression in the gate.

To reach a detail screen the real way, I add an openFirst helper. It finds the group row by text with row(), expands it by clicking tv_category_name only if the inner grid is not yet VISIBLE, and calls layout on the list so the grid's children exist. Then it clicks the first picture's image_container and returns started(main, screen), which launches whatever intent MainActivity fired. The visibility check matters because a group may already be expanded, and a blind tap would collapse it. The layout pass matters because Robolectric does not lay out a RecyclerView's new children on its own. The outfit part of the test clicks layout_outfits on the same MainActivity before opening the "Party" group from recycler_outfit. The item part uses recycler_wardrobe, "Tops" and recycler_wardrobe_image.

The assertions should stay as they are: the empty-schedule view is visible first, scheduling shows "Scheduled for 1 date", and removing brings back "Tap to add item to calendar". What changes is that they now also pin down that the Wardrobe and Outfits lists open the right detail screen with a model it can use. A wrong extra would fail at started() or in the detail screen's status text. I should still check that WardrobeTabTest's and the Outfits tests' uses of returnTo and the old wardrobeTabOpened flag are rewritten against the real bottom bar.